In the paper publishing screen, the loops that split a stored tag string into labels and join labels back into a comma-separated string use vague variable names such as `ss`, `str` and `tag`. This makes the tag handling harder to read than it should be and out of step with the sibling publish screens. Clearer, consistent names are wanted, with tag behaviour left exactly as it is.

Right now PublishPaperActivity splits `paper.getTags()` on commas into `labelList` using a loop variable called `ss`. In two places it joins `labelList` into a StringBuffer with loop variable `str`: once in the publish check and once when saving before `paper.setTags`. It then takes the substring up to `buffer.length() - 1` to drop the trailing comma. The saved result is held in a local named `tag`. None of these names says what the value is. `tag` is also loose for a whole comma-joined string, and in the patent screen a loop `tag` shadowed an int flag. I am renaming the loop variables to `label` and the joined result to `tagString`, matching what the project and patent screens are getting. That keeps the three screens in step.

This is a pure rename, so behaviour must not move. The empty check before the publish join and the `labelList.size() > 0` guard before the save join still keep the substring in range. The else branch still clears tags with `setTags("")`. The existing comments still read correctly. A test should pin down that stored "a,b" loads as two labels, that ["a","b"] saves as "a,b", and that an empty list saves as "".